When the app's process is ended in the background and the user comes back, the video tab is rebuilt from saved state. Its 美食 (food) page then shows the general 精选 list, including videos that are not food videos, instead of food videos only. Each page of the video tab should keep the type it was created with after such a restore, so the food page still lists only food videos. This matters because the system can end the process at any time, and the user sees a page titled 美食 full of unrelated videos. A test should guard this.

Today VideoFragment's newInstance creates the fragment and sets the private mType field, and nothing else. When the system rebuilds the fragment after process death, it uses the no-argument constructor, so mType is null. requestRefresh then falls back to CHOICE, and the 美食 page in the video tab loads the 精选 list. The fragment keeps its tag and position in the pager but loses what kind of list it is.

Fragment arguments are saved and restored by the fragment manager and are back in place before initData runs. So I put the type into the arguments in newInstance, and in initData I read it back when mType is null. VIDEO_TYPE goes in with putSerializable. I prefer this to writing the type in onSaveInstanceState: the arguments already survive recreation, so I don't need a second save path. Keeping the field as the first choice means a fragment made through newInstance behaves exactly as before. newInstance calls getArguments() right after the constructor, so I need to check that the base fragment supplies a non-null arguments bundle. If it doesn't, I need to create one. If the arguments hold no type, the null fallback to CHOICE still applies. I'm also updating the comment on mType, which currently says only newInstance sets it.

A plain activity recreate is not a faithful test, because it may keep objects alive or skip real serialization. I'm adding a test helper, processDeath, that takes an ActivityController. It pauses the activity, saves its state into a Bundle, then stops and destroys it. It then writes that Bundle into a Parcel and reads it back with the test's class loader, so the Serializable enum really goes through marshalling. The new MainActivity is set up with that bundle.

The test opens the video tab with id_bottombar_button3 and waits until the feed has rows. Then it simulates process death and rebuilds MainActivity, opens the tab again, and finds the food page. That page sits under the "tab2" fragment as the pager child tagged with food_vp at position 1. The test waits for that page's list adapter to have data. It then asserts that video 3 is not in it. Video 3 is type 1, not a food video, so it only appears in the 精选 list. Without the fix, the rebuilt page loads the 精选 list and the assertion fails.